TopContainerData, and other models in the v2type12 rescards package, import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. The annotations are hard to read and hard to search for. They should use their real names, with parsing behaviour exactly as it is now.

Right now TopContainerData brings in com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Its prefix_image, title and click_action fields are tagged @c_2(...) and @a_2. The aliases resolve to the right Gson annotations, so parsing works. But nobody reading the class can tell what a_2 and c_2 are without checking the imports, and a search for SerializedName misses these fields entirely. The fix is to import both annotations without aliases and write @SerializedName and @Expose directly. The JSON keys stay exactly as they are, so Gson parses the same way. Nothing in the class needs a rename beyond that.

The same aliasing appears in BottomContainerData, so I'll clean it up together with this class. In another class, j0, OnCompleteListener is imported as c_2 and used as a supertype, and that alias is misleading too, so it goes as well. Elsewhere, a_2 from androidx.fragment.app is still imported; whether it is used probably needs a look. The class doc still mentions b_2, which is probably worth checking too. A parsing test should confirm that all three keys still populate imageData, titleData and clickAction.